The now-playing player's names don't match what the code does, which makes the player-event handlers hard to trust. When local playback pauses or stops, the handler calls something named "show playing screen", but what it actually does is put up the play button. The command sets are called "playing" and "browsing", but they are really the play set and the pause set. Several screen fields are named after things they don't hold, so a label called "title" shows elapsed time. Please rename these so each name says what it does, with no change in behaviour.

In the controller, each player event calls one of two NowPlayingCanvas helpers. showPlayingScreen builds the button row with createButtons(true), which puts the play image in the middle slot, and installs the commands through setPlayingCommands. showPausedScreen builds the row with createButtons(false), which gives the pause button, and calls setBrowsingCommands. That makes onLocalPlayerPaused and onLocalPlayerStopped read as if they show a "playing" screen, while onLocalPlayerPlaying shows a "paused" one. The code is right; the names describe neither the state the player is in nor what the user sees. resetPlayer has the same problem: it is called when a stream becomes ready but delegates to player.stepSeek().

I'll name the helpers after what they show: showPlayButton and showPauseButton, setPlayCommands and setPauseCommands, and resetCoverArt. I'll also rename the createButtons parameter to showPlay. I could flip the meaning of the boolean or add comments at each call site, but flipping invites mistakes and comments drift. Renaming keeps every call path the same. The NowPlayingScreen fields get the same treatment: seekBar becomes coverArt, titleLabel and timeLabel become elapsedLabel and durationLabel, artistLabel (a ProgressBar) becomes progressBar, and seekController becomes coverArtController. resetCoverArt will call player.resetCoverArt(). That is probably the renamed stepSeek, but I still need to check that its body is unchanged.

The command swap must keep working exactly as before. The two setters stay synchronized, and commandsSwapped keeps its meaning: false means the play set is installed. The constructor still starts with commandsSwapped set to true and then installs the play set. The streaming-paused branch still shows the play button only while the stream is starting.

The callers outside the controller need the same renames: StreamLoader, the skip handlers in PlaybackControls, the album, genre, artist and playlist screens that call setPauseCommands after openPlayer, and openPlayer itself. PlayTest's elapsed() and duration() should read the renamed labels. A test should check that after a pause or stop the middle button is play and the play commands are installed, that after a playing event the button is pause, and that the elapsed and duration text still come from the right labels.